The fallback config store that keeps values its delegate rejects is hard to read and easy to get wrong. Its saved-state fields carry names that have nothing to do with what they hold: the rewarded ad ID sits in `source`, the interstitial ID in `locale`, the token in `region`, and consent in `debugEnabled`. Many override parameters are named `job`, `record`, `k`, `s`, or after the method itself. I want every field and parameter named for the value it carries, with no change in behaviour, so the replay logic in `loadConfig` can be checked at a glance.

Today `AdConfigStore` wraps a delegate `AdPrefs`. For most setters it tries the delegate first, and if the delegate returns false it stashes the value in the nested `AdConfigState` and returns false. Later, `loadConfig` walks those stashed fields and calls the matching setter again for each non-null one. The logic is simple, but the field names hide it. `saveAdList` writes `state.offers`, `saveTrackList` writes `state.banners`, `saveAdPlacements` writes `state.fallbackOffers`, `saveBlockList` writes `state.formats`, `saveUserId` writes `state.key`, `saveAppKey` writes `state.secondaryKey`, and `hasBannerId` writes `state.placement`. Reading `loadConfig` means translating every line in my head, and one crossed wire would be hard to spot.

The fix is a pure rename. Each `AdConfigState` field takes the name of the setter that fills it: `adList`, `trackList`, `adPlacements`, `blockList`, `rewardId`, `token`, `userId`, `appKey`, `interstitialId`, `bannerId`, and `consent` in place of `debugEnabled`. Override parameters get the same treatment. `job` becomes `trackList`, `record` becomes `blockList`, `bid` becomes `bannerId`, `s` becomes `host`, and parameters named after a setter method, such as `saveAppKey` or `saveRewardId`, become `appKey` and `rewardId`. The opaque `clearConsent` and `hasConsent` arguments become `value`. I could instead add comments mapping the old names to their meanings, but that keeps the confusion in the code and relies on the comments staying accurate. Renaming makes the mapping structural, because the field and the method share a name.

I need to keep behaviour identical. Every `if (delegate.…) return true;` guard stays as it is. `saveConsent` still records the flag before delegating, and `loadConfig` still clears the banner ID after replaying it through `hasBannerId`. `hasRewardId` writes into `state.appId`, not a reward field. That is unclear to me, but a rename should not quietly change what gets stored, so I leave it and mark it for a separate look. `host` and `appId` already have sensible names and stay put. `saveNativeId` stores nothing in state, so only its parameter changes.

Other code has to move with this. `LoggingConfigFallback` implements the same interface, and I rename its parameters to match, including the ones concatenated into its log calls in `hasRewardId` and `updateHost`. The `AdPrefs` interface probably deserves the same parameter names so implementations read consistently. Parameter names don't affect Java compilation, so that is about clarity, not correctness. The `AdConfigState` fields are package-private, though, so I still need to search the package for any other class reading `state.offers` or the other old names. Such readers would break at compile time, which at least makes them easy to find.

The encoded string literals passed to `XorCodec.decode` stay untouched. Nothing here depends on what they contain, and the rename should not touch them.

A test should pin down that the renaming swapped no values. I would use a delegate that rejects every call and then records what it receives once it starts accepting. Each setter gets a distinct value, then `loadConfig` runs on the replay path, and the test asserts that each value comes back through the setter it went in through. It should also check that a rejected banner ID is replayed once and then cleared.